The loading dialog in the local pictures and videos screen should close reliably once loading finishes. Today closing only works from the main thread and only after the queued show has run. Otherwise a dialog can be left open, so screens must order calls by hand.

Right now `showLoadingDialog` in BaseActivity posts the actual show to `mHandler`, and `dismissLoadingDialog` only checks `isShowing()` and dismisses. A dismiss that arrives before the posted show runs finds nothing showing, and then the show runs and the dialog stays up. NativeResourcesActivity works around this. Its load thread sorts `pictureList` and `videoList`, then dismisses inside its `runOnUiThread` block. A comment there explains that this keeps the dismiss after the earlier show. I would rather fix the ordering once in BaseActivity than have every caller handle it.

So BaseActivity will keep a reference to the pending show. Any new show request and any dismiss will cancel it. The `isFinishing()` check moves into that wrapper. When `dismissLoadingDialog` is called off the main looper, it will also post itself to the main thread, so the dialog is closed on the thread that showed it. With that in place, NativeResourcesActivity can call `dismissLoadingDialog()` directly on the load thread right after sorting. Its UI runnable then only sets the fragment data and switches the page.

A test should check two things. After the lists load, no loading dialog is showing. A dismiss issued before the queued show runs should leave no dialog behind.